The reply and recognition screens need to check the toxicity of what the user types, but the view-model factory map in the network component has no entry for the content moderation view model. When those screens ask for it, no factory is found, so they cannot get the moderation view model. It should be registered alongside the existing view models.

Right now providerMapOfClassOfAndProviderOfFactoryProvider builds a MapBuilder sized for fifteen entries, with a comment saying fifteen are expected, one per view model. It registers ReportViewModel, AwardRecognitionViewModel, PeopleViewModel and the others, down to NominateColleagueViewModel. It then returns an unmodifiable view of a freshly built map, or an empty map if nothing was added. ContentModerationViewModel is missing from that map, so a lookup by its class finds nothing. That is the gap for the reply and recognition screens.

I'll add a sixteenth entry and bump both the capacity and the comment to sixteen so they stay consistent. The other entries use pre-built factory fields. Instead of adding a new field, I'll register an inline Provider that constructs ContentModerationViewModel over a ContentRepository, which gets its IRestApiService from restApiServiceProvider.get(). That needs a cast, because the provider is untyped here. Since the lambda runs on each get(), every request gets a fresh view model and repository, which is probably fine for a per-screen view model. A test should check that the map contains ContentModerationViewModel.class, that its provider returns a non-null instance, and that the map holds sixteen entries.